The cart mishandles two situations. When an item's count is set to zero, every cart line with that product id should disappear, including a second line for the same id with a different type; today one can stay behind. Separately, the one-item cart built for "buy now" should never touch the customer's saved cart: clearing its checked items after the order is placed must leave the saved cart, and its counts, as they were when it is loaded again.

Cart lines are keyed by product id, but one id can appear on more than one line when the product's type differs. It is probably the case that `changeNumberOfBuyItem(id, 0)` stops at the first matching line and removes only that one, leaving a line the user believes is gone. I want zero to mean "this id is out of the cart", so removal has to go through every line with that id, not just the first it finds. Removing while iterating needs care so that no line is skipped. For non-zero counts I still need to check how the current code picks which line to update when several match.

The second problem is the standalone cart made with `new BuyCart(new BuyItemBean(...))` for buying immediately. `NewOrder` calls `clearCheckedItems()` on it once the order is placed. My guess is that clearing saves through the same persistence path as the shared cart, so the one-item cart overwrites the stored one. The fix should be that only the shared cart writes to storage, not that the buy-now flow stops clearing its own items.

Tests should cover both cases. For zero, add a normal product and a second bean for the same id whose `getType` returns a type the shop doesn't use, check that there are two lines, set the count to zero, and expect an empty cart. For buy-now, put two of a product in the shared cart, build and clear a buy-now cart, null out `BuyCart.shareCart` so the cart has to be reloaded from storage, and expect the count to still be two.